The generated DAO for the sense SDK's Devices, Profiles and Events tables is written against its own in-package database, query, insertion and paging types. The rest of the storage layer expects the standard AndroidX Room and Paging classes. So the DAO does not fit the database class that creates it. Its paged event queries also cannot be handed to code that expects a Paging data source factory. The DAO should work directly with Room and Paging and use the current accessor names on the device, profile and event models. Every query, insert and paged list should behave exactly as it does now.

Today SenseDaoImpl holds a SenseDatabase and builds three InsertionAdapter instances, for DeviceInfo, ProfileInfo and EventInfo. Each single-row lookup gets an SqlQuery from SqlQuery.acquire. Arguments are bound by writing raw codes into bindingTypes and stringBindings: 1 for null, 4 for a string. The two paged methods, getHighThreatEventsLive and getMediumThreatEventsLive, return a BaseDataSource.DataSourceFactory. Its createLiveData builds a TrackingLiveData over the captured query, with "Events" as the only watched table. The binders read the models through getDeviceMac, getDeviceType, getProfileId, getEventId and getTstamp.

The trouble is the mismatch with everything around the DAO. Database_Impl now imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo and the SupportSQLite types from androidx. Database extends RoomDatabase under the alias SenseDatabase. SenseDao declares DataSource.Factory<Integer, EventInfo> for both paged methods, and EventStore hands those factories out as DataSource.Factory<Int, EventInfo>. A DAO whose constructor wants SenseDatabase and whose paged methods return BaseDataSource.DataSourceFactory does not satisfy that interface. It also cannot be built from a RoomDatabase. The model getters have been renamed to getMac, getType, getId and getTimestamp, and the binders still call the old names.

I considered keeping the local types and writing thin adapters around them. That would mean two parallel sets of query and paging types that must agree on binding codes and invalidation. I prefer to move the DAO itself onto the library types:
- RoomDatabase replaces SenseDatabase, for the field and the constructor.
- EntityInsertionAdapter replaces InsertionAdapter.
- RoomSQLiteQuery with bindNull and bindString replaces the hand-written binding arrays. The magic codes and the comment explaining them go away.
- DataSource.Factory replaces BaseDataSource.DataSourceFactory, and create() returns a DataSource.
- LimitOffsetDataSource replaces TrackingLiveData. It gets the same database, query, the same two boolean flags and the same table array, and keeps the existing convertRows body.

The SQL text, argument positions, converter calls and cursor column reads stay as they are. Only the types carrying them change.

On edge cases, a null mac, profileId or eventId must still bind as NULL and therefore match no row, so those lookups return null as before. Each call to a paged method still acquires one query and shares it across every data source the factory creates. I am not changing that, though LimitOffsetDataSource's handling of a shared query probably deserves a look. Null converter output for device, profile or event types must still bind NULL at the same index. The severity filters (200, 100, 0), the is_read conditions and the tstamp ordering are untouched.

Beyond this file, I still need to look at several places:
- The DeviceInfo, ProfileInfo and EventInfo models must actually expose getMac, getType, getId and getTimestamp.
- The new SenseDao interface must match every override here, including insertEvents, markEventRead and getDeviceThreatCounts.
- The remaining model getters used by the binders and cursor readers, such as getUsec, must still exist.
- The build must pull in the Room, Room paging and Paging artifacts so these imports resolve.
- Database.kt's mapping onto the renamed DAO methods should be read alongside this.

Tests should run against an in-memory Room database and cover these behaviours:
- Inserting a device, profile and event, then reading each back by key, gives equal objects, including converter round trips for the enum columns.
- A null or unknown key returns null.
- The count methods split correctly by severity and read state.
- The oldest-event queries pick the smallest tstamp.
- Each paged factory yields rows newest tstamp first and invalidates when Events changes.
- Replacing a row with the same primary key keeps a single row.